On the compensation game screen, tapping the game row (rl_compensation_game) before the game detail has finished loading crashes the app. That tap should simply be ignored until the detail data is available, so users on slow connections don't lose the screen.

The click handler for rl_compensation_game dereferences gameDetail to get the basic info for NavigationUtil.toGameDetailInfo and the game name for the statistics event. The comment already notes that gameDetail is assigned only when the detail response arrives. So a tap before that arrives hits a null field and throws. The simplest fix is to wrap both calls in a gameDetail != null check. Then an early tap does nothing, and I'll update the comment to say so. I considered disabling the row until the response lands, but that touches the loading path and view state elsewhere. The guard keeps the fix local to the click.

getGameBasicInfo() could probably also return null, but this change covers only the missing-detail case. Whether that needs guarding is worth a look later. A test should pin down two things. A click on rl_compensation_game with gameDetail still null must neither navigate nor fire "event_compensation_game_detail". After the detail is set, the click must still do both.